The highway network adapter does not hand callers a typed result. Each request is made with the result class the caller wants, but the network SDK returns the parsed result as an untyped object. The adapter passes that object straight to the caller's typed listener, so the callback types do not line up and the adapter does not build cleanly. Callers should get the parsed result as the type they asked for, on success and on failure, including the path that also uses the cache.

Right now every request in the adapter registers an anonymous HighwayBusiness.ResultListener. Its onSuccess and onFailure get bizResult as Any?, and they pass it unchanged to the caller's listener. They also pass a response wrapped by wrapHighwayResponse and the apiName, then call business.onDestroy(). The caller's listener takes the result as the request's type parameter T?, so an Any? argument does not fit. This happens in four places: the failure and success callbacks of the first request method, the failure callback of the second, and the success callback on the cache path, which first removes the pending cache callback when cache.requestId is set.

The SDK listener is the SDK's own interface, so making it generic is probably not an option from here. Widening the caller's listener to Any? would push the cast onto every caller and lose the typing. The same clz is handed to asyncRequest, so the SDK should parse into that type, and casting bizResult to T? in each callback is the narrowest fix. The cast is unchecked because T is erased. A mismatch would not fail inside the adapter; it would show up later, where the caller uses the value. A null result, which is likely on failure, passes through the cast unchanged.

Nothing else in these callbacks changes. The wrapping, the cache-callback removal and the point where business.onDestroy() runs after the listener returns all stay as they are. A test should cover three cases: a success result reaches the listener as the requested type, a failure with a null result still arrives, and the cache-path success still delivers the typed result.